In MainViewModel, the private predicate that filters the device list is named as if it checks token validity, yet all it does is test whether a device is mobile. The misleading name makes the counting logic hard to follow. It should be renamed to say what it actually checks.

In MainViewModel, onDeviceListChanged streams the devices through Observable.fromIterable and filters them with isTokenValid. That method only returns device!!.isMobile and has nothing to do with tokens. The KDoc on onDeviceListChanged already says it "Counts only mobile devices," so the name contradicts both the body and the comment. I'm renaming the predicate isMobileDevice to match. I'm not inlining the check into the lambda, because keeping a named private method leaves the filter readable and changes less code.

The behaviour does not change. The !! is still there, so a null entry still throws, and the doc comment has to name the new method when it says where that throw comes from. The method is private, so the only callers are in this class, and the filter lambda is the only use in the visible code. No test should change, since what it observes is the same.